The player code does not build. Classes that use the player action object refer to its view model under names the object does not offer, and they ask that view model for the current item's id under a name that does not match the fields it has. The player view model's two identifier fields, the current item and the series, are also being renamed in the same pass. I want all of these names to agree so the project compiles again, with no change in behaviour: every action must still return the same value it returns today.

Today PlayerActions holds one reference, owner, and its numbered cases read owner.currentItemUrl for the current item and owner.itemId for the series-level id. Cases 4, 6, 9, 16, 22 and 25 return the current-item field, and cases 10, 17 and 23 return the series-level one. Case 13 builds a debug summary from both, falling back to "unknown" and "none". The event handler and the track selector reach through the actions object with current.mediaId, which does not exist. The view model's fields are probably being renamed elsewhere in this pass, so that the current item becomes itemId and the former itemId becomes seriesId.

I will add two extra final references to PlayerActions, current and viewModel, both set to owner in the constructor. That way callers written against those names compile and still get the same instance. Rewriting every caller to use owner would mean touching more files, and I can't be sure I would find them all. Renaming owner would mean touching every case here. Inside this class I will remap each read, not just rename it. The old currentItemUrl becomes itemId, and the old itemId becomes seriesId. This is the part that is easy to get wrong, because itemId changes meaning. Case 13 needs the same care: its local itemId must come from seriesId, and currentUrl must come from itemId.

A test should check that current and viewModel are the same object as owner. It should check that each affected case returns the same underlying value as before: the current-item id for 4, 6, 9, 16, 22 and 25, and the series id for 10, 17 and 23. It should also check that the debug summary in case 13 still uses its two fallbacks. Callers that read current.itemId should get the current item's id and not the series id.